The order detail rows fetch their trailing arrow and copy icons through `SkinCompatResources.l`, a one-letter method whose meaning is unclear. Skin-resource lookups should use the skin library's readable, descriptive API throughout the app, so readers can tell what each call returns.

In `OrderDetailAdapter`, a clickable row gets a right-arrow icon and a copyable row gets a copy icon. Both drawables come from `SkinCompatResources.l(mContext, ...)` and are set through `setCompoundDrawablesRelativeWithIntrinsicBounds`. Rows that are neither get their listener and drawables cleared. Nothing is broken in that logic. The problem is only that `l` says nothing about what it does. The same pattern shows up across the project: `l`, `g` and `m` on `SkinCompatResources`, and an `e_2` class name. The library also offers `getDrawable`, `getColor` and `getTargetResId`, and those are what this project should use.

In this file I replace both `l` calls with `getDrawable`, passing the same context and the same mipmap ids, and I leave the branch structure untouched. Drawable-returning calls become `getDrawable`, color calls become `getColor`, and `m` becomes `getTargetResId`. Any `e_2` imports switch to `SkinCompatResources`. The other callers get the same rename. A reasonable check is that a skin switch still recolours the arrow and copy icons, and that the build compiles with no leftover short-name calls.